The game reward lookup in GameRepository.getReward no longer builds against the updated generated GraphQL query classes. The GameMilestoneQuery builder API has changed, and the milestone reward fetch has to compile and keep passing the game id correctly.

Right now getReward builds GameMilestoneQuery through its builder, passes the id with gameId(gameId), then builds the query and maps the response's gameMilestoneInfo through gameContentMapper.toMilestone. The builder now exposes a setter-style method, setGameId, instead of gameId, which probably comes from a codegen setting or library update. Other code is moving to new APIs in the same sweep: EventBuilder.create, getDeveloperError(), fishingRod. So the fix here is to call setGameId and leave everything else as it is, including the build step, the toObservable call keyed on the query name, and the mapping lambda.

I'm not wrapping this in a helper or adding a compatibility shim. A direct rename keeps the query the same. Other repositories that build generated queries probably need the same rename, and I still need to check them. A test should confirm that the built query carries the given gameId in its variables and that the response still maps to a MilestoneContent through toMilestone.